The page view stores its page controller under the narrow reading-settings listener type (font size, page mode, theme). It then reads the text selection, the current bookmark and bitmap handling from that same field, and the settings type has none of those. A bitmap refresh also resets only the curl animation, so the simulated paper-turn page mode can keep a stale fold. The view should work with the full page loader and reset whichever turn animation the simulation mode uses.

Right now `pageController` and the return type of `initPageWidget` are declared as `ReadSettingListener`. The view uses that reference as the page loader, though. `updateBitmap` calls `setNextBitmap`. `notifySelect` reads `selectStart`, `selectEnd` and `getCurrentBookMark()`. `ReadSettingListener` is now only the settings dialog's callback (`onFontSizeChanged`, `onPageModeChanged`, `onPageColorChanged`), and `ReaderController` implements it. So the field has to carry the concrete `ReaderController` type.

I could keep the interface type and cast where needed. That would scatter casts through the view and hide what the field really is. The view already imports `ReaderController`, and `initPageWidget` hands the loader back to callers, so typing it precisely is the honest fix. Callers that only want the settings callbacks can still hold the result as a `ReadSettingListener`, because the controller implements it. Other callers of `initPageWidget` and of the field still need a look to confirm they compile against the new type.

`updateBitmap` tests `pageAnimation` for `CurlPageAnimation` before calling `resetCurl`. The simulation page mode uses `SimulationPageAnimation`, a plain fold, so the test should target that class, and it has to offer `resetCurl`. Once nothing here references the curl class, I drop its import along with the now-unused `ReadSettingListener` import.

A test should cover three things:
- Calling `updateBitmap` in simulation mode during and after a turn leaves no leftover fold.
- `notifySelect` reaches the selection and bookmark through the controller.
- `initPageWidget` returns the same controller instance on a second call.